Lint flags a large number of redundant casts across the app's activities, the Wi-Fi list screen among them. Almost every view lookup wraps its result in an explicit widget cast that the compiler no longer needs. There are also a few needless conversions of values that are already strings. The noise buries warnings that actually matter and makes the view setup code harder to read. Please clean these redundant casts and conversions out of the Wi-Fi list screen and the other activities. The visible behaviour of every screen must stay exactly the same.

In the Wi-Fi list activity, each view lookup casts its result to the concrete widget type. That covers the toolbar, the header and count text views, the two list views, the ad layout in both HideViews and LoadAd, the ad image inside the native ad view, and the text and Lottie views picked up in both list adapters' getView. With the SDK the project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The status adapter also calls toString() on vct_status.get(position) before comparing it with "Protected" and "Unprotected". vct_status is declared as a Vector<String>, so get already returns a String and the call does nothing. I'll drop it and compare the element directly. The exact string matching and the branches that pick the animation file, the repeat count and the text colour stay as they are.

I'm removing the casts rather than suppressing the inspection, because suppression would hide the warning without making the code easier to read. Moving to view binding would also remove the lookups, but it touches layouts and the build setup and goes well beyond a cleanup. Some casts are not redundant, and I'll leave those alone:
- the (ViewHolder) cast on vi.getTag(), since getTag returns Object
- the WifiManager casts on getSystemService, which also returns Object
- the ((TextView) headlineView) cast in the native ad binding, since headlineView is probably held as a plain View and the cast is needed to call setText

Behaviour should be unchanged. With the generic lookup, the compiler still inserts a checked cast to the target type. So if an ID ever pointed at the wrong widget, it would still fail with a ClassCastException at the same assignment. A null from a missing view behaves the same as before.

For the status strings, a null element would have thrown on toString() before and will now throw on equals(). That is the same outcome in the same spot, and it is only possible if a null gets into the vector. Fields such as txt_head, list_secure and rel_native_ad keep their declared types, so the inferred type comes from those declarations and nothing downstream changes.

The same cleanup applies to the other activities, including BoostActivity, NetworkDetectActivity and SecondActivity, which use the same cast-on-lookup pattern. Local declarations such as the RelativeLayout variables in BoostActivity and the TextView header in NetworkDetectActivity supply the target type in the same way. I'll also take out explicit double casts where the other operand already forces floating-point arithmetic. Each of those spots needs a careful look to confirm the division really stays floating-point before I drop anything.

There is no behaviour to unit test here, so the checks are a clean compile and a lint run showing the redundant-cast warnings gone. After that comes a manual pass over the Wi-Fi list screen. It should confirm:
- the header reads "Wifi Status"
- both lists fill in
- "Protected" rows show the success animation in the green colour
- "Unprotected" rows show the failed animation in the red colour
- the ad layout hides and shows as it did before

A similar quick pass over the boost, network detect and main screens would confirm their views still resolve.